The account-usage view models, including InactiveViewModel, use an opaque helper class for their null checks and equality comparisons. Nobody can tell what it does without digging into it. These calls should use the standard Kotlin runtime helpers, so readers recognise the parameter check and the null-safe equality at a glance.

Right now InactiveViewModel.isSameItem calls o_2.f on its argument, passing the parameter name "accountUsageViewModel". Judging by usage, that is a not-null parameter check. It then returns true on identity. Otherwise it returns o_2.a applied to InactiveViewModel.class and the argument's runtime class, which looks like a null-safe equals. Nothing here is wrong behaviourally. The problem is that the name says nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with what are probably the same semantics, so I'll switch the import and both calls. I'm not writing any local helper, because that would just add another indirection.

The same swap has to happen across the sibling models: AccountUsageViewModel, HeaderViewModel, DisclaimerViewModel, GroupViewModel and common.list.ItemPostboxModel, plus any other remaining users of o_2. Then the import can go everywhere. A test should confirm that isSameItem still returns true for two InactiveViewModel instances and false for another subclass. Passing null should probably still throw.